The alert profile queries build their joins with bare integers as the join type: 2 where an inner join is meant and 1 where a left outer join is meant. A reader cannot tell from the call which kind of join it is without knowing the convention, and a wrong digit would slip by unnoticed. The same habit appears in other handlers and table models. Each join call should state its type by name, so the intent can be read at the call site. What each query returns must stay exactly the same.

In the alert profile handler, five places build a Join with a bare number as the last argument. For non-admin users, the profile delete query and the profile fetch query join ITSAlertProfileConfigurations to ITSAlertProfileCreatedByUserMapping with 2. The delete path also joins to ITSAlertVsCriteriaExpressionsMapping and then to ITSAlertCriteriaExpressions with 1, and the comment there calls these outer joins. The report lookup joins ITSAlertVsReportMapping to FwReports with 2. The meaning of 1 and 2 exists only in the comments and in the reader's memory.

The fix is to pass the constants already on Join: INNER_JOIN where the code has 2 and LEFT_JOIN where it has 1. This should not change behaviour, provided INNER_JOIN equals 2 and LEFT_JOIN equals 1. I still need to confirm those values in the Join class before relying on that, because if either differs the change silently turns a restriction into an outer join or the reverse. I considered a local constant or a small helper in this handler, but the library's own names are clearer and work in every file that uses the same pattern. The non-admin inner join matters most here. It is what limits a normal user to profiles they created, so it must remain an inner join.

The same substitution belongs in the other places that pass join types as digits: AlertFieldHandler, DomainHandler, GroupBasedTableModel, ComplianceAlertTableModel, and probably more. Several comments there mention "type 1" or "type 2" and will read oddly once the code uses names. I will look at those comments and reword them where they would now mislead.

A test should pin down that the generated SQL for the profile delete and fetch queries is the same before and after. For a non-admin it should contain an inner join to the created-by mapping and left joins to the criteria tables. For an admin it should contain no join to the created-by mapping. A quick check comparing Join.INNER_JOIN to 2 and Join.LEFT_JOIN to 1 would also catch a wrong mapping.